In OpenCommand, the local flag that records whether the document opens in landscape orientation is misspelled as "landspace". The typo makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

The command reads the "orientation" parameter with a default of 1 and treats only the value 2 as landscape. The result goes into a local boolean called landspace, which is clearly a misspelling of landscape. It is used in one other place: the IOpen call on evInterface, where it becomes 1 or 0. Because the name is local to the method, renaming it changes nothing outside the method and nothing about how the call is made.

I'll rename the declaration and its single use together so the method still compiles. I won't touch the comment above it, the comparison or the ternary. Other code might pass values to IOpen under a similar misspelling, so a quick search for "landspace" across the project is worth doing. Since this is purely a rename, no new test is needed. The existing behaviour to keep is that orientation 2 sends 1 and any other value, or a missing key, sends 0.